When two KoreanKeySpecUtil instances derive a key and IV from a password at the same time on different threads, one can end up with the wrong key or IV. Each instance's call to makeKeynIV should always give the correct result for its own password, salt and iteration count, whatever other threads are doing.

Right now KoreanKeySpecUtil keeps its SHA1 MessageDigest in a private static field, set up once in the static initializer. MessageDigest holds state between update and digest calls, so every instance deriving with makeKeynIV feeds the same digest object. If two threads hash at once, their inputs mix and the key and IV bytes come out corrupted. I could synchronize around the shared digest, but that makes every derivation wait for the others for no good reason. Instead I make sha1 an instance field and create it in an instance initializer. Security.addProvider for BouncyCastle stays in the static block so it still runs once. A new digest per instance costs little next to a loop of 1024 iterations. The same instance is still not meant to be used from several threads at once. Other static mutable state in the class still needs a look.

The existing test checks one known key and IV for "12345678" with SALT and 1024 iterations. I extend it so a second thread repeatedly derives with the password "other" while the main thread, 200 times, creates an instance, derives, and checks the expected hex values. Then it joins the other thread. With the shared static digest this should probably fail; with a digest per instance it should pass every time.